The telemetry setup reports a hard-coded app version string, "0.1.140", so every release claims that version unless someone remembers to edit it. The reported version, both the telemetry client version and the device info, should always match the version the app was actually built with.

Right now `Tel` builds its telemetry client with the literal "0.1.140", passing it once as the client version and once more into the `device(ctx, ...)` lambda. That literal drifts from the real build version on every release bump. The same literal is also used in `AppStore` for `UpdatePrompt`, so update prompts would show a stale current version too. The build already produces `BuildConfig.VERSION_NAME`, so I import `app.telvilio.android.BuildConfig` and use it in both places here. I prefer that to reading `PackageManager` at runtime: it needs no context, cannot throw, and matches what Gradle stamped into the APK.

Other places need the same treatment. In `AppStore` the two `UpdatePrompt` constructions move to `BuildConfig.VERSION_NAME`. In `Push`, the empty Firebase fields are probably meant to be filled from `BuildConfig` as well, which would need matching fields in the Gradle config. I should check whether that config defines them and whether it falls back to empty strings when they are unset, so `options()` still returns null. The Robolectric guard around `tel.start()` is unaffected. A test should check that the version passed to telemetry and to device info equals `BuildConfig.VERSION_NAME`, not a literal.